Uploading through the multipart form writer leaves things behind when something fails. An exception can leave the progress dialog open. It can also leave the input stream or connection unclosed, or throw a null-pointer error during cleanup. Separately, text field values with non-ASCII characters arrive garbled. Cleanup should always run fully, and field values should be sent in the writer's charset.

Today the finally block only closes `in` when `out` is non-null. It calls `conn.disconnect()` without checking for null, and it never hides `ffmpegDownloadDialog`. That variable isn't even initialized, so the finally block can't reference it. If the connection fails before the streams open, `conn` may be null and cleanup throws, hiding the real error. If `out.close()` throws, `in` and the connection are never released. I'll initialize the dialog to null and hide it first. Then I'll close `out`, `in` and `conn` in nested try/finally blocks, each with its own null check, so every step runs even if an earlier close fails. A flat sequence of null checks wouldn't protect the later steps from an exception.

For form fields, `writeBytes(value)` keeps only the low byte of each char, which corrupts anything beyond Latin-1. Writing `value.getBytes(charset)` matches the declared encoding. A test should upload a non-ASCII value and check the received bytes. It should also force a connection failure and check that the dialog hides and nothing throws a NullPointerException.